The realtime socket connection (Scarlet, its message service and the RealtimeEventManager on top) is currently put together inside the settings injectors, so it belongs to the settings part of the object graph rather than to the app. It should exist once for the whole application: every place that asks for the RealtimeEventManager should get the same instance, backed by one socket and one OkHttp client. The settings screens should keep getting realtime events and notification-settings behaviour exactly as today. Opening or rebuilding settings should not create a second connection, and other parts of the app should be able to get the manager too.

Right now SettingsInjectors creates a fresh ScarletModule in its constructor. From it, it wires the Scarlet Lifecycle, the AuthInterceptor, the OkHttpClient, the ExponentialBackoffStrategy, the Scarlet instance, the MessageService and the RealtimeEventManager. The last three go through c.scoped(...) keyed by class. The manager gets the settings-local notificationSettingsApiProvider plus dispatchers, gson, tracking utils and the request executor from the app component. So the socket's lifetime follows the settings injectors and whatever c.scoped really guarantees. That probably means another settings graph can end up building a second Scarlet and a second socket, and nothing outside settings can reach the manager.

I am moving the whole chain into DaggerAppComponent2. The component gets a ScarletModule field next to the other modules and a realtimeEventManagerProvider field, and the provider is built in the same initialize block as the network APIs. I wrap the Scarlet service, the MessageService and the RealtimeEventManager in DoubleCheck.provider, matching the three things that were scoped before. That keeps one Scarlet and one message stream per app, and the manager is a true singleton. The lifecycle, auth interceptor, OkHttp client and backoff config stay unscoped, as before. They are only pulled when the single Scarlet is created, so they are built once in practice. The settings API that used to come from the settings graph is now created from networkApiModule through ProvideSettingsApiFactory with refreshableRepositoriesProvider. I need to check that this gives the same NotificationSettingsApi the settings code used.

Other places have to change as well. I remove the seven socket-related provider fields and their setup from SettingsInjectors. Any settings provider that consumed its local realtimeEventManagerProvider, probably the in-app notification settings view model, has to read the component's provider instead, and that still needs a look. RepositoryFactory declares its gson parameter with an unclear type, com.google.c.f. It has to take com.google.gson.Gson in the field, constructor, create and newInstance, so it matches the component's gsonProvider.

A test should resolve the RealtimeEventManager from the app component twice, and through two separate settings injections, and assert that every call returns the same instance, with one underlying MessageService. It should also check that the settings view models that need realtime events still build.